In the run summary data, the field names do not match what they hold. The maximum heart rate sits in `maxCadence`, the maximum crank RPM sits in `maxHeartRate`, and the step duration sits in `timeSum`. This makes the code easy to misread and easy to break. The names should say what they contain, and what users see should stay the same.

Today every loader that fills a summary item behaves the same way. Here that is `RunSummaryList`, and I expect `TimelineBuilder`, `EntryListLoader`, `ItemListBuilder`, `SortedRunCollector` and `RunSummaryLoader` to follow the same pattern. Each one copies `getMaxHeartRate()` into `maxCadence` and `getMaxCrankRpm()` into `maxHeartRate`. When steps are positive, it copies `totalTime` into `timeSum`. The readers, `RunHistoryTable` and the CSV export in `ActivitiesSummaryFragment`, undo this mix-up themselves. For example, they format `maxHeartRate` with `formatCycleCadence`. The output is correct, but only because each reader knows about the swap.

I could swap what gets stored, but then every reader would have to change at the same moment. I could add comments instead, but the trap would stay. So I am renaming the fields to `maxHeartRate`, `maxCycleCadence` and `stepTime`. I will update every writer and reader together, and the field declarations too. Each guard stays as it is: the renamed values are written only when their guard is positive, and the average is computed only when the divisor is positive. A test should check that the heart-rate and cycle-cadence rows and CSV columns still show the values from `getMaxHeartRate()` and `getMaxCrankRpm()`. It should also check that the average step cadence still uses the step count and total time.